Asking the audio cache service for a file it already holds, or asking while the network is down, still makes it start foreground with a download notification and count a download. Nothing real starts, so the counter may never get back to zero and the notification may stay up. Separately, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. The service should go foreground only for a real download, and error broadcasts should carry both the failing URI and the message.

After the isPending check, the queue method builds the notification, increments activeDownloads and calls startForeground before it looks at cacheMap or the network. Both the cached-file shortcut (downloaded flag plus file on disk) and the no-network path run after that. The comment on activeDownloads says every completion path that finds the URI pending or active decrements it and drops foreground at zero. A cache hit or an offline request probably never becomes pending, so nothing brings the count back down. The service then stays foreground with an empty notification, and later real downloads reach zero one short.

I could add decrements in each early-return branch, but that duplicates the clamp-and-stop logic and leaves room to miss a path. It is cleaner to do the notification, the increment and startForeground only inside the NetworkChecker.isAvailable branch, just before the entry is set to QUEUED. That is the point where the download is committed and the completion paths will see it. The notification id stays R.id.audio_download_notification, so progress updates still replace it. A null or empty fromUri also no longer touches the counter. The early isPending return stays before all of this, so a duplicate request still does not count twice.

In the error branch, errorMessage goes into the FILE extra. I move it to an ERROR_MESSAGE extra and put fromUri into FILE, which matches what the name promises. Receivers that read FILE as the message need a look. A test with a local HTTP server should download two files, then queue one of them again and expect ALREADY_IN_CACHE with the same TO_PATH and status READY, then delete it. Ideally it also checks that foreground state and activeDownloads end at zero after the cache hit.